Pinching the X axis anywhere other than the plot's centre zooms about the wrong value. The window drifts, so what the user pinched on slides away from their fingers. A horizontal pinch should keep the data value under the fingers fixed on screen. The vertical axis already behaves this way. Please also add a test that pinches off-centre, so a regression shows up.

In ChartAxis's pinch handling, scaleCenterData estimates the data value under the pinch centre. It computes this as max minus (max − min) × scaleCenterToBorderDistance / pixelScope, taking the distance from the plot's left or top edge. That is correct for a vertical axis, where max sits at the top edge. A horizontal axis has min at the left edge, so the same formula mirrors the centre around the middle of the range. At the exact centre the mirrored value equals the true one, which is probably why nobody noticed. At a quarter of the width it lands at three quarters. I'll branch on isVertical: keep the max-minus form for vertical axes and use min + (max − min) × distance / pixelScope for horizontal ones. I'll also reword the comment to say which edge carries which bound. The rest of the scaling logic, which moves the bounds around that centre value, can stay as it is.

In the test class, the existing pinch helper always centres the fingers on the plot rect. I'll overload it to take cx and cy and keep the old signature delegating to it. The new test sets ZoomMode.X on a line chart and picks a point at plot.left + width/4 on the vertical centre line. It records pointToData there, pinches outward horizontally, and checks two things. The X range must drop below 3, which proves a zoom happened. The data value at that same pixel must stay within 0.05 of the recorded one.